The slot table class has fallen out of step with the shared types it uses. Other code now uses the current names for the reader cursor, the widget callback setter, the slot image's counter field and its controls, and the factory that casts a loaded object to a slot image. This class still uses the older names, so it no longer fits the rest of the code and will not build against it. Bring it in line with the current vocabulary. Its own load and remove entry points should follow the register and unregister naming used elsewhere. Behaviour must not change.

Right now SlotTable3 seeks the reader by assigning to its `position` field, then reads each PieceSlot through `readSlot`. That method gets the image with `SlotTable2.castSlotTable(reader.get(-1))`, followed by an int. On the image it sets `frame`, calls `setScale` with `FixedMath.shiftLeft(mode, 16)`, and then `startAnimation`. Teardown calls `stopAnimation` and then `unregister`, and `setListener(null)` clears the child widgets. The reader and image types now use different names. The reader cursor is `nextIndex`, as ReelScroller now uses it. The cast helper is `fromObject`, which SpriteGroup2 also uses. The counter field is `accumulator`, and the mask setter, `deactivate` and `activate` are what ReelScroller calls on its scroller. This file has to follow, or it stops compiling.

I'm doing a straight rename with no wrappers or aliases on the old names. The other files are already moving to one vocabulary, and keeping both sets would only hide which one is current. I'll also rename the table's own `loadSlot` to `register` and `removeSlot` to `unregister`. That matches the register/unregister pair on the image, and `unregister` still just calls `clearSlot`. Each call keeps its place in the sequence. During setup the counter is set, then the mask, then `register`, then what used to be `startAnimation` and is now `deactivate`, then `onResize(i, 1)`. Teardown still calls what used to be `stopAnimation` and is now `activate`, before `unregister` and `resetPosition`.

The risky part is the animation pair. In the mapping I'm following, `startAnimation` becomes `deactivate` and `stopAnimation` becomes `activate`. Those names sound backwards, so I'll check the new SlotTable2 method bodies to confirm they do what the old calls did before I trust the mapping. The counter checks also need to stay exactly as they are. The register check tests `i <= 0 || i >= slot.slotIndex`, and the other branch tests `i > 0 && i < slot.slotIndex`. The non-negative mask path sets the counter to `slotIndex`, and the other path sets it to 0. These only get a new field name.

Callers of `loadSlot` and `removeSlot` probably sit in other classes and need the new names. I'll search the project for them, and also for any remaining `position`, `frame` or `castSlotTable` uses on these types. A test should load a range and a single slot at a given offset and check that the reader ends up at the expected index. It should then run setup and teardown and check that the counter values and `onResize` arguments match the old results for both the non-negative and negative mask cases.